The battery service works out several conditions but never reports them. When the battery is much colder than the board, it gathers the charge type, charger voltage and engine values and then drops them, so no 1908_4 event goes out, either at start or on a new day. Board temperature crossings, large level losses with the screen off, and runs of quick one-level drops also build their cloud parameters, including a reason, but nothing reaches the cloud. These events should actually be delivered, because monitoring of thermal and drain problems relies on them.

In TalveBexService, the battery-far-below-board check fills a params map with ctype, vchg and engine from the reporter. It does this in the start-up path and again in a later branch that ends with stopped = false, which is probably the new-day handling. The map then goes out of scope. The board thermal block, which is rate-limited to once every 30 s through lastBoardThermalTime, fills top and reason the same way. So do the screen-off standby loss block (the one that resets coulombSnapshot, pwStandbyLevel and pwStandbyStart) and the quick-drop block that uses dropReason. None of them passes its map on. The reporting step is simply missing after each build.

The smallest correct fix is to send each map at the point where it is finished. For the cold-battery case that is reporter.reportSingleEvent("1908_4", now, now, params), in both places. For the cloud cases it is reporter.sendCloudData with a category and subtype: 2,1 for board crossings, 1,1 for screen-off loss and 1,3 for quick drops. I expect these to come out as extypes 201, 101 and 103. I keep each call inside its existing condition, so the 30 s throttle and the state resets still control how often a send happens. I also place the board call before lastBoardThermalTime is updated, inside the same block. A shared helper at the end of the update loop would have to know which branch fired, and that is more state for no gain.

Edge cases: a cold-battery report should happen once at start and not again on the next battery broadcast, but it should fire again after ACTION_DATE_CHANGED. The board crossing only counts 30 s after start. A test therefore has to wait past that before it sends a level update.

The tests should pin down both behaviours. One boots the phone, discharges from 60 with the screen off down through 49, then 48 after writing 47000 to the thermal zone and waiting. It expects uploads in the order 103, 101, 201, each with a reason. The other writes -60 to the battery temp node, waits out the one-second node cache, and expects one A499|10005 event after two updates and a second after a date change. I take that to be how 1908_4 is logged, though this is worth confirming. Both tests restore the nodes and wait again so later tests are not affected.